When the photo screen is closed, its orientation listener stays registered with the sensor service. It keeps receiving accelerometer updates after the activity is gone, which wastes battery and can leak the presenter. Closing the photo capture screen should release every sensor listener it registered, and a test should guard against a regression.

TakePhotoPresenter holds an orientationListener that is enabled while the camera preview runs. I need to check where it is enabled. The presenter's release path, onRelease inherited from RecordBase, tears down its own resources, but nothing calls orientationListener.disable(). So the accelerometer registration survives the activity's destroy. The natural fix is to override onRelease, call super first, then disable the listener. I am hooking into onRelease rather than adding a separate lifecycle callback in the activity because the presenter already owns the listener, and onRelease is the existing teardown point. Calling disable on a listener that was never enabled, or that is already disabled, should be harmless. I still need to confirm that onRelease runs on every close path, not only on some of them.

For the test in MultiMediaActivityTest, Robolectric's SensorManager shadow has no accelerometer by default, so the listener would never register and the test would pass trivially. I will add an accelerometer through ShadowSensor.newInstance and ShadowSensorManager.addSensor. Then I open the photo mode using the existing open(2, 0, true) helper, drive it through pause, stop and destroy, and assert that getListeners() is empty.